The app-lock screen's code refers to an adapter type, an item accessor and a settings screen class that no longer match the rest of the project after app items were consolidated under one model. These stale references likely keep the main screen from building. The main screen should use the current adapter, item API and preferences screen, so that locking apps, sorting the protected section and opening settings keep working.

MainActivity still declares its adapter field as MainAppListAdapter. It still reads item names through getAppName() when inserting a locked app into lockDatabase and when checking whether the first entry is the "Protected" header. It still launches PreferencesActivity from the settings menu. The surrounding classes now use AppItem from the apps package, which exposes getName() and isHeader(). The handler builds an AppListAdapter and assigns it to activity.appAdapter, so the field's declared type has to be AppListAdapter or that assignment won't compile. The search-close listener calls appAdapter.getFilter(), and that method exists on AppListAdapter. The settings intent probably should point at FragmentPreferences, but I still need to confirm that class exists and is registered in the manifest.

I'm keeping this to renaming references rather than adding a getAppName() shim to AppItem. Every other caller already uses getName(), and a duplicate accessor would just leave two names for the same thing. The header check depends on the header's name being exactly "Protected", so getName() must return the header label unchanged. Other helpers the collaborators call, such as toggleAppLock and moveLockedAppsToTop, probably need matching names in this class, which is worth a look. A test should check three things: locking an app stores its name and package, the Protected header is removed before the list is rebuilt, and the settings action opens the preferences screen.